ReportBottomSheet exposes its internal state (event, room, comment, binding, viewModel, user) as public mutable properties. Any outside code can read or overwrite them. These fields should be internal to the fragment, so its state is only managed from inside and its public surface stays small.

Right now the six nullable properties on ReportBottomSheet (event, room, comment, binding, viewModel, user) have no visibility modifier, so Kotlin makes them public with public getters and setters. The lazily resolved subtitle strings just below are already private, which suggests the fields were meant to be internal too. I want to mark all six private so the bottom sheet owns its own state.

Before doing that I need to confirm that no caller outside this class reads or assigns these properties. For example, something might set event or room on a new instance before showing it. If such a caller exists, it probably should pass the data through arguments or a factory instead. Since no other file is being touched, I expect there are none, and a project build will catch any that remain. Behaviour inside the class does not change. A test only needs to check that the sheet still opens and reports correctly.